In the tools panel, deleting a remote base leaves the combo box stale: the deleted base stays visible and selected until the panel reloads. Cancelling the add-base dialog also changes the current selection. Both actions should leave the combo box correct right away.

The delete handler removes the selected item straight from RemoteBases.vec and then writes the XML. The comment I'm adding says the combo's model wraps that vector. If so, the vector changes without the model firing any event. The JComboBox then keeps showing the removed base as the selection and never repaints its list. Calling baseCombo.removeItem instead goes through the model. That drops the entry from the shared vector and notifies listeners, so the selection moves on. It is better than editing the vector and then refreshing the combo by hand. I should still check how the model is built, to be sure it really is backed by RemoteBases.vec. The check that refuses to delete hcpBase stays first.

In the add handler, after the dialog closes the code calls setSelectedItem(bd.base) unconditionally. After Cancel, bd.base is probably null, so the selection gets cleared. I'm guarding that call with a null check, so that after Cancel the selection stays as it was. The XML is still written in both cases.

Tests should check three things: after a delete, the combo no longer lists the base and shows a valid selection; after a cancelled add, the previous selection is unchanged; after a confirmed add, the new base is selected.